The group chat list fragment, GroupFragment, relies on a `lifecycleActivity` accessor for its host activity. That accessor is probably not available on the plain `Fragment` the class extends, so the module will not build. The list still has to behave as it does now. Rows should show the group title, last message and ripple background. A long press should open the delete/mute popup, sized from the current screen and centred under the tapped row.

GroupFragment extends `Fragment` directly, not a shared base fragment. It asks for `lifecycleActivity` in four places: building the `LinearLayoutManager` in `initView`, loading the ripple drawable for each row through `lifecycleActivity!!.resources`, inflating `chat_popwindow` for the long-press popup, and passing a context to `ScreenUtil.getScreenWidth` to centre that popup. Other fragments, such as FriendApplyFragment, call `getLifecycleActivity()` but extend `BaseFragment`, which probably supplies it. Here there is probably nothing behind the name. The same code already uses the framework's `context!!` for `dp2px`.

I could rebase GroupFragment onto `BaseFragment`, but that pulls in its lifecycle hooks and `onCreateView` contract for no real gain. The smaller fix is to use the standard `activity` property in all four places, which matches how the file already leans on `context`.

`activity` is nullable, so I need to check the null cases. The ripple call keeps its `!!`. `View.inflate` and the `LinearLayoutManager` constructor take a context. `ScreenUtil.getScreenWidth` calls `getResources()` on whatever it is given, so a null there would crash rather than degrade. Each call runs while the fragment is attached, during view setup or from a click, so this should hold, but it is worth confirming that `initView` is never reached after detach.

A test should check three things: the fragment compiles and inflates, rows show group titles with the ripple, and a long press shows the popup horizontally centred under the row.